The sport statistics screen loads its web pages (sport count list and sport score) from a host that is hard-coded in the activity. The app cannot be pointed at another server, such as a test or staging backend, without editing these URLs. Other network parts, like the chat connection, need the same redirection. We want all of them to go through one server setting, and we want rank loading to be callable from helper classes in the same package.

Right now MainSportStatisticsActivity builds three URLs from literal strings. One is the initial load in onCreate. The other two are the sport-count and sport-score pages in the panel click handler. The user id is concatenated onto each. ChatClient does the same with a fixed host and port. I'm routing every one of these through a single resolver, ApiClient.server(...). It takes the default address and returns either that address or a configured replacement, so the defaults stay readable at each call site. I chose this over a shared base-URL constant because the paths differ per page, and the chat address isn't a URL at all. Passing the full default lets one resolver handle both cases. The user id is still appended after the resolved string, so the resolver must keep the "?userID=" query prefix intact. The odd double slash in "adsport//" is kept exactly as it is today.

I'm also dropping private from loadRank so it becomes package-private. The period listeners (StatisticsPeriodTwoListener and the others) are separate classes that receive the activity. They probably need to trigger a rank reload, and that needs checking when I wire them up. A test should check two things. With no override, each generated URL is byte-for-byte what the old literal produced plus the user id. With an override, the host is replaced and the path and userID suffix are preserved.